When an admin sets NEXT_SYNC_AT on a tablet's device row to a normal epoch-seconds time, the tablet ignores it. Only 9-digit values are accepted, and those are shifted by 1000000000. The tablet should take the value exactly as written, so that admins can schedule the next sync. A test should confirm that such an edit takes effect.

Today, when the settings map is applied, the NEXT_SYNC_AT branch only accepts an Int whose decimal form has 9 digits, and it stores that value plus 1000000000. A current epoch-seconds time has 10 digits, so a plain timestamp written by an admin never reaches nextSyncAt. I'll drop both the length check and the shift, and store any Int that differs from the current value. Keeping a special encoding would only confuse whoever edits the row.

For coverage, I'll extend the remote-device test. The edit it already makes to APP_TYPE will also set NEXT_SYNC_AT to about an hour ahead, in the same single rename, and the test will wait for both appType and nextSyncAt to match. First it has to wait for ApplicationSettings.loadedFullSync. Otherwise the sign-in's sync could set its own nextSyncAt after the edit and overwrite the expected value, which would make the test flaky.